In our Robolectric UI tests, the dialog lookup can return a dialog that an earlier test's app shows late, for example when a request it waited on fails as that test's backend shuts down. Tests then act on a stray dialog and fail or flake. The lookup should only see the current test's dialogs.

Right now dialog() returns ShadowDialog.getLatestDialog() if it is showing. That is just the most recent dialog shown anywhere in the process. Each test gets an application of its own. But work started in an earlier test, such as a network request whose backend went away when that test ended, can still finish afterwards. It then pops a dialog, and that dialog becomes the "latest" and is still showing. So awaitDialog() and anything else built on dialog() may pick up a dialog from the wrong app.

I'll walk ShadowDialog.getShownDialogs() from the end and take the last one that is showing and whose context.applicationContext is the current RuntimeEnvironment.getApplication(). I compare by identity because the applications are separate instances. This fixes the lookup itself rather than trying to cancel late requests in teardown, which would be easy to miss case by case. One thing still needs a check: that a bottom sheet's context resolves to the same application. A test should show a dialog from a stale app and confirm dialog() ignores it.